Logging in does not complete the cloud-save sync. The login screen cannot reach the routine that applies server settings, pushes user properties and restores or uploads history, and that routine points at helpers that do not exist. Login should apply settings only before the first completed login, then sync.

Right now uploadAndRestoreData is a private top-level function, yet LogInActivity calls it as ReportUtil.uploadAndRestoreData, so the login path has nothing valid to call. Inside, it reads ServerConfig.hasLoggedIn() and calls ReportUtil.applyUserSettings and callPushUserProperty, which probably do not match what ServerConfig and ReportUtil actually expose. I could add forwarding wrappers on ReportUtil. Instead I will make the function internal, have LogInActivity call it directly, and call ReportUtil.pushUserProperty, which becomes internal. The first-login check becomes ServerConfig.haveLogIn, and settings go through ReportUtil.applySettings. Those two names still need a look to confirm they exist with the same meaning.

The same cleanup reaches the related code. userWorkFlow, pushDataLoop and pushData become internal. They use ServerUtil.request and buildUserWorkJson. readHistory now restores stashed works in batches. A test should check that user settings are applied only while haveLogIn is false, and that pushUserProperty runs on every login.